After a pull-to-refresh folds the rows, or a recycled row is reused for another item, unfolding a row can show empty lines instead of its chapters or subtypes. Unfolded rows should always show their content laid out. Tests other than the home-tab one also need to reproduce the pull gesture.

HomeTabTest keeps a private pull helper that dispatches a down, move and up MotionEvent sequence to simulate dragging a list downward. PracticeTest now needs that same gesture to reproduce the bug. The bug: a pull reloads the list and folds the rows, and unfolding one again shows blank lines. Children added to an ExpansionLayout while it is GONE during a layout pass probably lose their layout request. So setExpanded will force layout on the whole subtree and request layout when it expands. OutlineTest and PracticeTest will wait for the lines to appear on screen after unfolding.

Rather than copy the helper, I move pull into AppTestBase as a public static method. HomeTabTest inherits it there, so I delete its private copy and the SystemClock and MotionEvent imports it alone used. The other HomeTabTest callers keep working unchanged. In the base class, tap also waits for the view to have a nonzero width and height. That way a tap on a row that is not yet laid out no longer runs too early.